The HTTP service class is hard to read because several names don't match what they hold. The client builder in the constructor is called `oldBuilder`, although nothing newer replaces it. The private helpers that run requests synchronously and asynchronously have a stray "2" suffix. In `signRequest` the built URL sits in a variable called `body`. The value handed to the success callback is called `finalBody1`. I'd like these names to say what they mean, with no change in behaviour: same timeouts, interceptors, proxy handling, logging and callbacks.

The constructor creates an `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds. It then adds a `ParamInterceptor` and a `CryptoInterceptor`. It sets `Proxy.NO_PROXY` when the device is not on the black list. It adds a body-level `HttpLoggingInterceptor` when the user is allowed or the device is on the black list, and finally builds `client`. All of that goes through a local called `oldBuilder`, which suggests an earlier builder that doesn't exist. The request methods (the PUT, the two POSTs, the GET in `signRequest` and the async GET that builds `realUrl`) all go through two private helpers, `execute2` and `enqueue2`. Nothing in the class explains the "2", and there are no versions without it.

Naming is the whole problem. I'll rename `oldBuilder` to `builder`, `execute2` to `execute` and `enqueue2` to `enqueue`. In `signRequest` the result of `buildUrl(baseUrl, params)` is a URL: it is checked with `TextUtils.isEmpty` and passed to `Request.Builder.url`. Calling it `body` invites confusion with real request bodies elsewhere in the class, so it becomes `url`. Inside the async success path, `finalBody1` is just the effectively-final copy of `body` for the lambda that calls `callback.onSuccess` on the UI thread, so `finalBody` is enough.

I'll keep the scope to local variables and private methods and leave types alone. `Callback2` and `ThreadUtils2` carry the same kind of suffix, but they are types that other code probably depends on, so renaming them would spread the change beyond this class. The `trace` and `isValidToken` calls stay exactly where they are, in the same order. I also won't restructure the builder chain, for example by dropping the reassignment after adding the interceptors. Keeping the statement shape means the rename is the only thing to review.

There are a few collision points to check. The async GET method already has a local `Request.Builder builder`, but that is a separate method scope, so it doesn't clash with the constructor's new local. I still need to confirm the class has no field named `builder` that the constructor local would confusingly shadow. I also need to confirm no other member is already called `execute(Request)` or `enqueue(Request, Callback2)`, and that `RequestService` doesn't declare methods with those names that a private method would conflict with. Since both helpers are private, no callers outside this class need updating. Every call site inside the class does: the PUT, the async POST and the async GET call `enqueue`, and the synchronous POST and `signRequest` call `execute`.

Behaviour has to be identical. `signRequest` still returns null when the built URL is empty and otherwise returns the result of the synchronous call. `enqueue` still reads the response body string and delivers it through the UI-thread callback on success, and falls back to `response.message()` otherwise.

No new test is needed for a rename. Existing coverage should still pin down what matters. The client should have 30-second timeouts and both interceptors in order. `NO_PROXY` should apply only when the device is not black-listed. The logging interceptor should appear only when the user is allowed or the device is black-listed. `signRequest` should return null for an empty URL, and async success should deliver the body unchanged through `onSuccess`. A clean compile plus those checks is enough.